On the edit profile screen, picking a new photo sometimes does nothing. If Android recreates the activity while the camera or crop screen is in front, which happens easily on low-memory devices or with "don't keep activities", the path of the chosen image is gone when the result comes back. The photo is then silently dropped. If reading the picked image fails, the user also sees nothing. The screen should keep the in-progress image across recreation and tell the user when loading the image fails.

EditProfileActivity holds the picked image in two fields, imagePath and imageFile. These are set before it hands off to the camera or the crop screen and are read when the result arrives. Nothing saves them. When the system destroys and recreates the activity in the background, the new instance starts with these fields at their defaults, and the result handler has no file to work with. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. I store imageFile as its absolute path rather than putting the File into the Bundle as a Serializable. The path is written only when imageFile is non-null, and a File is rebuilt only when the key is present. imagePath restores with an empty-string default. The same pattern goes into UploadProfilePicActivity for photoPath and profileFile.

The block that decodes the selected image catches FileNotFoundException, IOException and a general Exception, but each handler only prints the stack trace. I'll show the existing something_wrong snackbar on coordinatorlayout in all three, so a failed load is visible to the user. I'm not collapsing the catches into one, so the rest of the structure stays as it is.

In onResume, bindService is called with flags 0, so it binds only to an XMPPService that is already running. The binding stays registered until onPause unbinds it either way. I'll store bindService's return value in isServiceBound. Whatever reads that flag, probably the unbind in onPause, still needs a look to confirm it pairs correctly. A test should recreate the activity between launching the crop and delivering its result, then check that the image is still applied. Another test should feed an unreadable URI and check that the snackbar appears.